In the settings list, rows with no icon sometimes show the icon of a different setting after scrolling, because recycled rows keep whatever image they last had. Toggling or re-binding switch rows can also fire stale change handlers from a previous item. Each row should show only its own icon and state.

Right now the adapter binds a PreferenceSwitch or the next row type by setting the label and, only when getDrawable() is not -1, calling setImageResource. For -1 nothing touches imageDrawable, so a recycled holder keeps the previous item's image. The comment even says the view is "left untouched", which is exactly the bug once holders are reused. For the switch row I also call setChecked(item2.isValue()) while the listener from the last bound item may still be attached. That listener would then fire and report a change for the wrong item, or for no real user action.

The fix is to clear the image with setImageDrawable(null) in the -1 branch for both VHSwitch and vh3. I update the comment to match. I also detach the checked-change listener before setChecked. The code after it probably re-attaches its own listener, which I still need to confirm. I prefer this to hiding the image view because it keeps the layout unchanged. A test should scroll or rebind a holder from an item with an icon to one with -1 and check that the image is empty. It should also check that rebinding does not invoke the old listener.